Several fragments and views wrap calls in casts that add nothing, such as casts on findViewById results, on getDimensionPixelSize results and on getViewModel calls. These casts clutter the code and set off redundant-cast warnings. Remove them across the app, and keep behaviour exactly as it is.

In AboutUsFragment's onCreateView, the ProgressBar and the WebView are fetched with explicit casts on root.findViewById. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts are dead weight. The same pattern shows up elsewhere. There are findViewById casts in AbstractFragment, SatRadFragment and WorldFragment. There are (int) casts on getDimensionPixelSize in SunGraphView, and (float) casts in SatRadControlBarView. WorldFragment also casts getViewModel to WorldFragmentViewModel, which probably already returns that type.

I drop the casts rather than add suppressions, because the inferred types match what the code declares. Where a cast is the only use of an import, such as ToolTipView in SatRadFragment, that import goes too. The progressBar variable stays final, since the anonymous WebViewClient probably uses it. Nothing should change at runtime, so the main check is that everything still compiles and the About Us web view loads and shows its progress bar as before.